The My Photo test only taps a photo's picture and checks that the full photo opens. It never checks that the picture actually appears in the photo's detail view, or that reopening the same photo shows the copy already saved on the device at once instead of downloading it again. Both should be covered so that a broken picture load or a broken cache is caught.

Today the test opens the second grid item, checks the upload time and the "公开" tag, then clicks myphoto_item_img and checks that a PhotoFragment lands on the back stack. Nothing looks at the ImageView's drawable. So the picture could fail to load, or be fetched from the server every time, and the test would still pass. I want the test to wait, with waitUntil, until the image is shown and has a drawable, since the first load probably happens on a background thread. Then it goes back through myphoto_item_back and clears the drawable itself, so a stale picture from the first opening cannot satisfy the next check. It then reopens item 1 and asserts right away, without waiting, that the drawable is present. That pins down that the second opening is served from the img/ cache rather than from a new download. Only after that does it click the image and keep the existing PhotoFragment assertions. This probably relies on the same view being reused when the item is reopened, which I should confirm.

Saving pictures into img/ probably needs external storage to be mounted under Robolectric. At the moment only DownloadAPKTest sets MEDIA_MOUNTED, in its own setUp. I'll move that call into AppTest.startServer so every test, this one included, runs with mounted storage. I'll then drop the now-duplicate call and its imports from DownloadAPKTest.